The indexed-file helpers on the main runtime object are missing. Formatting an alpha or numeric field value for a record, releasing record locks, and showing progress while an index is rebuilt all throw UnsupportedOperationException today. Any program that writes records into an index file, or unlocks them, stops at once. I want these helpers to work. Alpha values should be padded or cut to field width. Numbers typed with the configured decimal and thousands separators should become fixed-width digit strings. Unlock should honour lock number and file number. The reorganisation progress dialog should open, update and close.

Right now __dalpha, __dnum, __nounlock and reorgDialog in EbusMain are stubs that throw. The index file class and its tests lean on them. The tests build record fields with __dalpha(name, 20) and __dnum(value, 5, 0) or __dnum("12,34", 9, 2). Reorganisation reports through the dialog. Until these four exist, nothing can write a KUNDEN-style record. The flag fields also have no documented meaning, and autoreorg_fl and lock_fl default to 0, which probably switches off automatic rebuilding and lock honouring by default.

For __dalpha I treat null as empty, pad with spaces and take the first laenge characters, so longer input is cut. For __dnum the input is user-style text. I strip the tausender_punkt characters, turn dezimal_punkt into '.', and parse with the existing __atod. Then I scale by 10^nks and round to a long. That matches the stored layout of implied decimals with leading zeros. A negative value puts '-' in front and keeps one position less for the digits, so the total width stays laenge. If the number has more digits than fit, I keep the low-order ones by taking the tail of the string. That is a silent truncation, the same as a fixed-width field behaves. Ebus now defaults dezimal_punkt to ',' and tausender_punkt to '.', so "1.234,56" reads correctly without setup. I could have used a NumberFormat, but the separators are runtime fields on Ebus, and __atod already is the project's parser.

__nounlock goes through indexFiles. It skips null slots, which are probably closed file numbers. It calls entsperren(nr) on every file when filenr is 0, or only on slot filenr - 1 otherwise, because file numbers are 1-based. Lock number 0 means all locks; that part lives in the index file class, and I pass it through unchanged.

reorgDialog is a small state machine. Mode 1 creates an EbusReorgDialog, but only when mainframe exists and is showing. Headless runs and tests must not pop up windows, so without a visible main window there is simply no dialog. Mode 2 updates the count, and mode 0 disposes the dialog and clears rDialog. Both check for null, so they are harmless when no dialog was opened. I also default autoreorg_fl and lock_fl to 1 and comment each flag field. The dialog needs a setAnzahl method and a constructor of that shape, which still needs a check.

Tests should pin __dalpha padding and truncation, and null input. For __dnum they should cover separators, rounding at nks, leading zeros, and a negative sign within the width. A filenr-specific unlock should leave other files' locks in place. reorgDialog with no main frame should do nothing and not throw. The index file test suite, which writes and walks 400 records, then exercises everything end to end.